EnemyLandTest and DuelSetupTest each keep a private helper that hands a land cell to the rival, and each calls it only once. A reader has to jump from the test body to the helper to see how the rival claims the cell. The rival's claim should be spelled out where it happens, with a short note saying why. The shared arriveAt comment in all the land tests should also be tightened so it reads the same everywhere.

Right now EnemyLandTest hands its setUp as () -> giveRival(c, 0). The helper sets currentPlayer to 2 and calls storeCardRecord on players[2] at c / CardCanvas.columns, c % CardCanvas.columns with the pair cardTable[k], cardTable[k + 1]. Then it resets currentPlayer to 1. That is the only call site, so the helper only adds indirection. I'll put those three statements inside the arriveAt lambda, using the local rival in place of players[2] (they are the same unit) and a literal 0 pair index. I'll add a comment saying rival 2 claims c, since claiming stores a card. The toll assertion then reads straight after the setup. DuelSetupTest gets the same treatment with its own k. That k is computed as a local before the lambda and is not reassigned, so the lambda can still capture it.

DuelResultTest calls giveRival twice, so it keeps its helper; there I only shorten a comment. The arriveAt javadoc, "setUp, then I stand on cell c…", is copied across BattleTest, OwnLandTest, OccupyLandTest, DuelResultTest and these two files. I'll reword it the same way in every file so the copies stay identical. Behaviour must not change: mustPayRent and the toll checks should pass as before. Rerunning the existing tests is the check, and no new test is needed.